Many Robolectric test classes each carry their own private copies of the same two view-walking helpers: one gathers every text under a view, the other finds the first view of a given type. The copies are identical and drift-prone. The tests should share one copy through their common base class, with each test behaving exactly as before.

Right now HomeSearchXpopupTest, MusicsResultFragmentTest, ArtNewsActivityTest, AnthologyActivityTest, MusicDetailXpopupTest, MusicHistoryActivityTest and probably more each define a private static texts(View) and find(View, Class). texts walks a ViewGroup depth-first and takes the text of every TextView, hidden ones included, in child order. find returns the view itself if it matches, or else the first match in a depth-first search. All these test classes already extend AppRunner, which holds shared helpers such as findText. So the obvious fix is to make texts and find public statics on AppRunner and delete the copies. Private static methods on a subclass would clash with the inherited public ones rather than hide them, since a hiding method may not have weaker access, and leaving them in place would defeat the point anyway.

I am loosening find's bound from T extends View to plain T, so a caller can search by an interface type. The existing call sites still compile. Once the copies go, the imports of ArrayList, List, ViewGroup and TextView become unused in some test files. I only drop the ones no remaining code uses. In HomeSearchXpopupTest that means ArrayList and List, while Collections stays. The current tests cover the behaviour, so they should pass unchanged.